The notification helpers that build the watch-pay notifications call the builder through one-letter methods and resolve the notification classes from the app's own package rather than the standard AndroidX library. Nobody can tell at a glance what each call sets, which makes the grouping, icon and summary logic hard to review or change. The builder and manager should come from the AndroidX support library and be driven through their normal, named methods. What users see should not change: the same colour, icons, group, summary behaviour, tap action and notification ids.

Right now createBuilder makes a NotificationCompat.Builder for the given channel and then calls n, applySmallIcon and h on it. showSummaryNotification, when hasGroupMember is non-zero, builds a second builder on the "other" channel and calls h, v, n, o, f, r and l. If the package has a launch intent, it adds i with a PendingIntent using flag 67108864. It then posts through NotificationManagerCompat.a(context).c(0, builder.b()). applySmallIcon picks between two drawables depending on whether SDK_INT is at least TIRAMISU. What each letter does is unclear from its name. The arguments help: a group key string, a colour, drawables, a few booleans and the value 8. The file has no import for either notification class, so they probably resolve from its own package.

Other helpers call the same letters in the same order with the same kinds of arguments, which fit a group key, a group-summary flag, auto-cancel, only-alert-once and defaults of 8. That is exactly the AndroidX builder surface. So I'll import androidx.core.app.NotificationCompat and NotificationManagerCompat and call setGroup, setColor, setSmallIcon, setGroupSummary, setAutoCancel, setOnlyAlertOnce, setDefaults, setContentIntent, build, from and notify. I could instead add named wrappers around the local classes, but that keeps a second notification API alive for no reason. Renaming in place also keeps every argument and its order the same. I'm leaving the existing comments and behaviour alone. createBuilder still resolves the colour with the context theme and the summary still doesn't, the summary still goes to the other channel whatever channelId is passed, and the tap action is still skipped when getLaunchIntentForPackage returns null.

The callers must move together. The card-dispose receiver, the terms download notifier and the install/update progress manager all call these same one-letter methods on the same builder class, and the install/update manager gets its builder from createBuilder in this file. Every type has to agree, or createBuilder will hand back a builder they can't use. I still need to check the files I haven't opened for further callers, and to see whether the local notification classes are used anywhere else before anyone removes them.

A test should post the summary and read back the notification with id 0. It should check the group key "watchpay_group", the group-summary and auto-cancel flags, only-alert-once and the colour. It should check that a content intent is set when a launch intent exists and absent when it doesn't. Separately, it should check that applySmallIcon picks the white drawable on API 33 and the other one below it.